When only some corners of a drawable are rounded through stateCorners, the bottom corners come out swapped. Asking for a rounded bottom-left corner rounds bottom-right, and the reverse. Top corners are fine. Each flag should round exactly the corner it names, so that partially rounded shapes such as a tab with only its bottom-left rounded render as intended.

In generateDrawableFrom, when stateCorners is non-null, I build cornerRadii from eight floats, two per corner, choosing stateCorners.radius or 0f from each corner flag. The comment just above the assignment gives the order: top-left, top-right, bottom-right, bottom-left. The top pairs follow it. The third pair, though, reads the bl flag and the fourth reads br, so the bottom flags fill each other's slots. That is the whole cause.

The fix is to swap those two pairs so that br fills indices four and five and bl fills six and seven, matching the documented order. I'm leaving the long inline expression as it is rather than restructuring it, since this is only an ordering correction. The fallback to stateCornerRadius when stateCorners is null stays untouched. Symmetric cases, where both bottom flags are equal, looked right before and still do, which is probably why this went unnoticed. A test should set only bl, then only br, and check that cornerRadii has the radius at indices six and seven for bl and four and five for br, with zeros elsewhere.